When the app's config arrives without any country codes, opening the sign-in screen from the "my information" entry on the profile tab, or opening and confirming its country-code picker, should not fail. Users on such a backend must still reach the sign-in screen, and the picker must confirm cleanly with an empty list.

The sign-in screen probably builds its country-code spinner and popup from `MyApp.getInstance().getConfigBean().getCountry_code()`, and nothing guards the case where that list is null. Then either the screen fails while opening, or the popup's confirm (the `language_tv` view) fails when it reads the selected entry. The fix belongs in the login screen's picker code. It should treat a null list as empty and make confirming a no-op when there is nothing to choose. Defaulting the config bean itself is another option, but the screen should not depend on that. Other screens that read `getCountry_code` probably need the same check.

The test launches with agreement and sets the country code to null on the config bean. It opens the sign-in screen through `rb_3` and `my_information`, then clicks `spinner` and the popup's `language_tv`. It asserts that `LoginActivity` is still the current screen after both steps.